During debtor sign-up, once NemID signing is done and the terms screen is showing, rotating the screen once keeps the user on the terms. Rotating it a second time sends them back to NemID, so they have to sign again. The signing step should hold its place across any number of rotations. The terms stay visible and NemID does not reappear. Users who turn their phone more than once should not lose progress.

In DebtorRegistrationActivity, onRestoreInstanceState restores pinConfiguration from the saved bundle but not nemIdStarted. On the first recreation the flag is probably still known, either from the intent or from the saved state being read somewhere else, so the terms survive. On the restored instance, though, the field stays at its default. When that instance saves its state again, it probably writes false under NEM_ID_HAS_ALREADY_STARTED, and the next recreation decides NemID has not run and shows the web view again. That is why the problem needs two rotations to appear. The fix is to read nemIdStarted back from the same bundle key next to pinConfiguration, so whatever is saved on the next pass stays correct. I'll update the method's comment to say it now carries the NemID flag too. I prefer this over changing where the flag is checked, because the save side already writes the key and only the restore side is missing. I still need to confirm the exact point in the lifecycle where nemIdStarted decides whether to show wvNemId.

The test in SignUpTest goes through the slides, opens registration via an ActivityController, and signs with NemID using a unique signer so repeated runs don't collide. It waits for tv_accept, then calls recreate twice in a row. It then checks that wvNemId is null and tv_accept is still present. A single recreate would pass even before the fix, so the test has to use two.